The view lookups in DownloadedListAdapter's MMHolder, and in other adapters and fragments, still carry explicit casts on findViewById results. These casts are redundant now that findViewById is generic, and lint flags them. We want them gone so the code is cleaner and warning-free, with no change in behaviour.

Right now MMHolder's constructor fetches downloaded_title, downloaded_duration and downloaded_location with findViewById and casts each one to TextView by hand. Because findViewById is generic, the target type is inferred from the field it is assigned to, so the casts add nothing but noise and an IDE warning. Dropping them keeps the same runtime behaviour. If a layout id ever points at a view of the wrong type, the failure still surfaces as a ClassCastException at that assignment. I keep the fields typed as TextView so that inference has a target. I also leave findViewById in place rather than moving to view binding, because that would be a much larger change than this cleanup calls for.

The same redundant-cast pattern appears in MainElementsAdapter, MainElementsWebAdapter, MusicListAdapter, DownloadFragment and HomeFragment. Those get the same treatment so the codebase stays consistent. There is no new logic to test. A build with lint showing the redundant-cast warnings cleared, plus the download list still rendering its rows, is enough to confirm nothing changed.